The shared RecyclerView adapter base class in com.prisario.music.view is named BaseAdapter2. The trailing "2" says nothing about what the class is for, so readers cannot tell it is the header-aware RecyclerView adapter base. Rename it to a descriptive name and keep all callers, including the drag-reorder callback, compiling and behaving exactly as before.

The drag-to-reorder callback in this file reads BaseAdapter2.TYPE_HEADER in two places. In getMovementFlags it returns 0 for the header row so that row cannot be dragged. In canDropOver it refuses the header as a drop target. The base class keeps header row handling at adapter position 0 and exposes data-only positions through getDataCount. BaseRecyclerAdapter describes that role better than a numbered name, because it pairs with BaseViewHolder and plainly says it is a RecyclerView adapter. I'm doing a plain rename, with no typealias or deprecated subclass, because every user is inside this project.

The rename touches every subclass: FolderAdapter, AlbumSongAdapter, SearchAdapter, PlayExtraAdapter, PlaylistAdapter and ReorderSongAdapter. It also touches the instanceof check in MusicRecyclerView, the javadoc link in BaseViewHolder and the cast in MainActivityTest. In this file, only the import and the two TYPE_HEADER references change. The header value of -1000 and the drag logic stay as they are. No new test is needed. The existing MainActivityTest, once it uses the new cast, should still report a data count of 2.